Local variable and lambda parameter names in CutoutsAutoWhiteActivity are misleading. A local list of incoming image paths is called mData, which looks like a field, and its loop variable is img. The AdSwitchUtil callback's first parameter is called api. These names should say what the values are, matching the same cleanup in the sibling cutout screens, so the code is easier to read. Behaviour must not change.

In the mDataPath == null branch, the screen reads the "path" extra into a local List<String> named mData. It falls back to an empty ArrayList when the extra is missing, then wraps each entry, named img, in an ImgPsEntity before calling initView(). The m prefix suggests a field, which is confusing next to the real field mDataPath, and img is a path string, not an image. I'll rename them paths and path. Both AdSwitchUtil callbacks, in the init code and in showAdDialog, name their first lambda parameter api. Neither body uses it, so the name only needs to describe what it is. I'll call it adEntity, though I should check the callback's declared type to confirm that name fits. Success handling stays the same.

This is purely a rename. The null fallback, the loop order, the "20030" switch id, the false/true flags and the 6-hour gate on "last_cutout_insert_time" all stay as they are. The sibling activities and ImgsCutoutUtil get matching renames (paths, urls, mode, gapCountHour). No test is needed beyond the existing ones still compiling and passing. If anything is checked, it should be that a missing "path" extra still gives an empty mDataPath.